The test, album, person and alert buttons on the main screen don't open their screens. The person module now files its activities under sub-packages (information, resource, alarm), and these buttons still build the old route strings. Routes are only resolved at run time, so nothing fails at compile time; the taps just do nothing. Each button should open the screen it names again.

MainActivity opens person-module screens with Router.build plus a literal route string. Router resolves these only at run time against the modules registered in MyApplication.initRouter. The person module's activities have moved into sub-packages, and their @Route values moved with them. PersonalInformationActivity, for example, is now registered as "com.bradelor.moduleperson.activity.information.personInformationActivity". The test button still uses the misspelled "personInfomationActivity" path without the activity segment. Album, person and alert use the flat "activity." prefix. None of them matches a registered route. I'm pointing each one at the new path: information, resource.nativeResourcesActivity and alarm.MessageAlertActivity. Test and person both go to personal information.

A shared prefix constant like the new PersonCenterFragment's PERSON would only cut down the repetition. The real fix is getting each path right. The comment's claim about misspellings also goes, since that case is now fixed. The other button between person and alert still needs a look. A test should tap each button and assert the started component's class name.